The fragments in the sound-board app, including the Hikaye story screen, still cast every findViewById result by hand, for example to AdView and to each Button. On current SDKs findViewById is generic, so these casts are redundant. The IDE and lint flag them on every button line, and the noise hides warnings that matter. I want the redundant casts gone across the fragments. Nothing should change at runtime: the same views are looked up, the same listeners are attached, and the banner ad loads as before.

In onCreateView this fragment looks up the AdView and eleven buttons, button28 through button38. Each lookup result is cast explicitly before it is assigned to a typed local or to the mAdView field, and each button then calls setOnClickListener(this) so that onClick can tell the taps apart by view id. findViewById now infers its return type from the assignment target, so the casts add nothing. The type checks they stood for still happen, because the inferred cast still runs, now inserted by the compiler at the call site.

The fix is to drop the cast prefix and keep everything else: the variable names, the declared Button type, the AdView field, the order of the calls, and the separate adRequest2 for the banner. I could fold the eleven repeated blocks into a loop over an id array, since the code invites it, but that would change the structure and could disturb the id-based dispatch in onClick. This should stay a mechanical cleanup.

The inference depends on the compile SDK providing the generic findViewById. The project probably already targets a level that does, and I should confirm that before relying on it. The same cleanup applies to the sibling fragments: Deepweb, GulmeSesi, Espri and the others. The behaviour to test is that each fragment still inflates and that every listed button reaches onClick and plays its sound. The banner should also still load. An instrumentation test that taps each button id would cover this, but a successful build plus a manual pass is probably enough for a change without a behavioural effect.